The derivative card's binding mixes up two text views. The root word field and the root extra field each point at the other's view. Code that fills in or reads the root word therefore touches the extra line, and the reverse. Each field should refer to the view its name describes.

Right now the constructor of ViewCustomDerivativeBinding stores its rootWordTv argument in the rootWordTv field and its rootExtraTv argument in rootExtraTv. The argument in the rootWordTv slot is probably really the extra view, which would explain the crossed references. I still need to check how the subclass passes the views in. I'll swap the two field assignments and leave the constructor signature alone. Reordering the arguments would mean editing every place that calls the constructor.

The Impl class toggles visibility under mask 0x12 using visibleValue only. That toggle has to keep acting on the same physical view, so it moves from rootWordTv to rootExtraTv. Other binding classes get their fields renamed in the same sweep, so callers using the old names need updating. A test should inflate the layout and check that each field's view id matches its name. It should also check that visible still shows and hides the same view as before.